Redundant casts on `findViewById` results and a boolean compared against `true` clutter StartActivity and the related fragments and tasks. They make the code noisier and trigger lint and IDE warnings. The code should be tidied so it reads cleanly without changing behaviour.

In StartActivity, `onCreate` casts the result of `findViewById(R.id.db_populate)` to `RelativeLayout`. The database check tests `result == true`. Since the compile SDK probably gives `findViewById` a generic return type, the cast is inferred from the assignment target and adds nothing. Comparing a boolean to `true` is the same as testing it directly. I'll drop the cast and write `if (result)`. Because the field's declared type stays `RelativeLayout`, type inference keeps the same target, and nothing changes at runtime.

The same cast pattern appears in StartFragment, GameFragment, ListGameFragment, CardLayoutSizer, PopulateDbTask and RefreshDbTask, and probably in a few more places. I'll sweep those in the same pass so the style stays consistent. One thing to check is that no call site depended on the cast to pick a type, such as an expression with no typed target, because that would no longer compile. No new tests are needed. A build plus a quick launch should confirm that the db-populate overlay still blocks touches and that the level-count check still triggers as it does now.